When a report succeeds, the forum event posted for type 0, 1 or 2 (event 5, 6 or 7) carries only its numeric code. Listeners get none of the report details the logic has just filled in, such as the reply id. Subscribers need those details to react to the specific item that was reported.

In the success callback, ReportLogic fills a forumReportEventParams object, setting replyId to ownerId, and then picks an event code from type: 5 for 0, 6 for 1, 7 for 2. The ForumEvent posted on the ForumInstance event bus is built from the code alone, so the params object never leaves the method. Anyone subscribed to those events can tell that a report happened but not what was reported. I want to pass forumReportEventParams into each of the three ForumEvent constructions. That way the same object the callback already fills travels with the event, and subscribers don't have to read shared state or query again.

ForumEvent probably needs a constructor that takes the code plus a payload, along with a way to read it. The subscribers handling 5, 6 and 7 still need a look so they actually use the payload. Any other type value still posts nothing, and I'm not changing that. A test should check that each type produces its own code and that the event carries the params with replyId equal to ownerId.